Snapshots replicated into the mobile H2 store are read-only today. A user can change rows in the local database, but synchronizing never sends those changes to the master. The server also refuses any pushed changes with an error saying the group has no updatable snapshots. Field users need to edit replicated data offline, including updates, inserts and deletes, and have those edits reach the master when they synchronize. The local copy should keep showing those edits afterwards. A test against the master server should prove this round trip, with net results that come out correct.

Right now PolAccess builds the jrepdk access as read-only. Its queue hooks (createQueue, dropQueue, setupCreateQueue, wrapupCreateQueue) do nothing, so local DML leaves no trace. On the server, kkzjrc1w always answers with an ErrorResult naming the group. In AllA's acknowledgement handler the purge of pushed transactions sits after the early return for any tranid that is not m_last_transaction. That means intermediate transactions are purged only when the ack for m_last_transaction arrives. The whole pipeline assumes nothing ever gets pushed.

My plan is to capture changes on the client with an INSTEAD OF trigger on the snapshot's view. The trigger applies each change to the table and writes it into a per-master queue table. I prefer that to diffing table contents at sync time because it keeps the order and the transaction boundaries that the push protocol expects. Refreshes write the tables directly, not the views, so they don't queue anything and disableQueue can stay empty.

On the server, kkzjrc1w has to decode each row: snapshot id, DML type, changed-column vector, then values. It applies them inside one master transaction and commits and acks only on the LAST_IN_MSG message. On error it rolls back and restores autocommit. AllA must purge for every successful ack and only then return early for the non-last transaction.

The test marks the master table updatable with a table comment. I'm assuming the server reads that comment when it decides whether a snapshot is updatable; that still needs checking. The master also gets a row (MILLER) before the refresh group is created. Locally the test updates MILLER, inserts FORD and then deletes it, and inserts JAMES. After synchronize the master should show exactly JAMES=950.00 and MILLER=1500.00 above EMPNO 7800. FORD's insert-then-delete must net out to nothing on the master, and JAMES must still appear in the local store. Cleanup deletes those rows from the master so other tests aren't affected.